When a client fails to send a message, either a rule's automatic response or a message the user types, it logs "Could not send message." and stops. The read loop then ends as if the user had stopped it on purpose. Nothing reports an error, and the client is not listed as stopped the way a failed connection is. A failed send should end the client as an error and show it as stopped. Client also has to build against the shared log-view interface again, which now exposes title, theme colour (nullable, so it can be cleared), command count, log event flow and termination flag as properties.

Today both send paths in Client catch IOException the same way. One is the rule-driven response inside process(), the other is the plain send that logs "[Client]: $message". Each logs "Could not send message." and calls stop(). stop() probably just clears running. The loop in start() then sees running go false and cannot tell this stop from one the user asked for. So a broken connection found during a write ends quietly, while the same fault found during a read would probably be reported as an error.

The least intrusive fix is a protected boolean on Client. Either catch block sets it just before calling stop(), and start() checks it when its loop exits. I could make send throw instead, but send is probably called from UI code and process() runs inside the read loop. Throwing would spread handling into every caller. Changing the instance state directly inside the catch blocks would also work, but it would split the stop reporting between two places. start() already owns the end of the loop, so the decision belongs there. The flag must be set before stop(), not after, so the loop never sees running false with the flag still unset. The loop in start() still needs a look to make it read the flag and send that case down its error path. A client that can be started again probably needs the flag cleared, and that also needs checking.

The other part is mechanical. LogViewEntity now declares properties where it had getter functions. Client's overrides follow: getCommandSize becomes commandSize, getLogsEventFlow becomes logsEventFlow, and getCurrentTerminationFlag becomes currentTerminationFlag. instanceThemeColor and the parameter of updateThemeColor become Color?, matching the configuration classes, where null clears the stored colour. getCommandAt stays a function and still throws IndexOutOfBoundsException outside 0 until commandSize. Other implementers and callers using the old getter names have to move too.

A test should give a client a socket that fails on write. It should then check three things: the log ends with "Could not send message.", the loop ends through the error path, and the service lists the client as stopped. Both the manual send and a matching rule's response need covering. A second test should check that an ordinary stop() after a successful send is still not reported as an error.